On the pregame screen, the settings command opens the chat activity, yet the code calls it "opening settings." Anyone reading or extending the pregame screen is misled about what it does. The names should say plainly that it opens chat, with no change in behaviour.

Today PregameViewModel binds settingsCommand to a ReplyCommand built from OpenSettingsAction. That action's call() invokes model.openSettings(), and openSettings() just calls Navigator.startChatActivity(activity). Nothing about settings is involved. The action class even carries a doc comment explaining that openSettings opens chat. That comment is a sign the naming is wrong, so I'll rename rather than add more explanation. I'm renaming the view-model method to openChat() and the action class to OpenChatAction, including its private constructor, its create factory and the call it makes. Then the comment no longer has to explain a mismatch.

I'm deliberately keeping the settingsCommand field name. It is public, and the layout bindings probably refer to it by that name, so renaming it would mean tracking down and changing those bindings too. That's a bigger change than this cleanup warrants. Nothing outside the action should call openSettings, but it's worth a quick search. A test only needs to confirm that firing settingsCommand still starts the chat activity.